The search dialog for playable items no longer matches the library and recycler-view APIs it calls. The library's item lookup and keyword search functions now take differently named arguments, and the description-search option is gone from the keyword search. The shared adapter base class also renamed its list parameter. The dialog should build and behave as before: an empty query lists items, typing searches by keyword, and result counts stay capped as they are today.

Right now the dialog fills its initial list by calling findPlayableItemsWithNameDescriptionAndVisibilityStatically with descriptionQuery set to an empty string and flag set to 128 or 64. The larger value is used on the branch that passes results through getMergedPlayableItems. Keyword search calls searchPlayableItemsByKeyword with flag and searchDescription = true. Both functions now take keyword and limit instead, and the search function no longer accepts searchDescription. Because flag was really a result cap, I map it straight onto limit and keep 128 and 64 exactly. I drop searchDescription rather than add a wrapper or overload to keep the old name. Whether the search still matches descriptions now depends on the library side, so I still need to check that descriptions stay searchable there. The empty lookup string moves to keyword unchanged.

The inner SearchRecyclerViewAdapter passes its list to DaijishouRecyclerView.Adapter as dataList, and that constructor parameter is now itemList, so I rename the named argument. Subclasses elsewhere, such as the platforms wallpaper adapter, already pass the list positionally. Other callers of these library functions probably need the same renames. I will look for any remaining uses of flag or descriptionQuery. A test should confirm three things: an empty query returns at most the capped number of items on each branch, the merged branch still merges, and a keyword matching only an item's description behaves as intended.